The flower-text list presenter has fallen out of step with the rest of the editor. The view contract, view model, image-size helper, downloader, application accessor and flower model have been reorganized or renamed, so the presenter no longer builds against them. The fragment already stores the tag id as the view model's search keyword, and the presenter needs to read it from there.

There is also a real bug: when a flower text is built, its vertical shadow offset overwrites the horizontal one. Shadows come out with the wrong offset and the vertical offset is never kept. Both problems need fixing.

Right now the presenter imports the view interface and view model from packages that no longer match the rest of the project. It also calls view methods the current view contract names differently: showListLoading, showEmptyState, showFlowerTextList, showError, showErrorMessage, showLoadingMessage and showFlowerText. The view model side is the same story. The presenter asks for getSelectedTagId and setFlowerTextList. The fragment, meanwhile, now writes the tag id from ARG_TAG_ID through setSearchKeyword and observes getFlowersLiveData. So the presenter has to read getSearchKeyword and push results through updateFlowers. The KDoc on loadFlowerTextList should say the list comes from the tag id stored in the view model, and that the index argument is still ignored.

The view mapping needs care because one name changes meaning. Today hideLoading is what tears down the "flower text loading" message in loadFlower. Under the current contract, hideLoading is the call that reveals list content after a non-empty load. The sticker list presenter already uses it that way in place of showContent. The message dialog is now driven by showDialog and dismissDialog. So every place in loadFlower that hid the message has to become dismissDialog: the hide runnable, the minimum-time branch and the catch block. The list load calls showLoading, then showEmpty or hideLoading. Errors go through onError plus showToast, mirroring the sticker presenter. Mixing these up would leave a dialog stuck on screen or the list never shown.

The timing logic stays as it is. The message appears only if loading runs past the delayed show runnable, and it stays up for the 500 ms minimum. The catch path still removes both runnables before dismissing. Cancellation is still filtered out, so no toast appears when the fragment's scope ends. I'm only renaming calls inside that flow, not reworking it.

The remaining renames are mechanical, but I should check each target exists. BitmapSizeHelper is reached through its instance, and App.appContext() becomes App.instance. FileDownloader.download becomes downloadSuspend for both the background image and the font zip. The function names say these are the suspending variants, but I still need to check they behave the same way. The flower model's boolean properties are now isBold, isShowTextShadow and isShowTextStroke.

The actual behavioural bug is in the shadow block. The dx ratio is assigned from shadowDx, and then a second assignment to shadowDxRatio uses shadowDy. The horizontal offset is overwritten with the vertical one, and shadowDyRatio is never set. The fix is to make that second assignment target shadowDyRatio. Every ratio here divides by textPos.size. A zero size would give a non-finite ratio, but that was already true and I'm not changing it in this pass.

A test should build a flower from a DTO with different shadowDx and shadowDy. It should assert that shadowDxRatio equals dx divided by size and shadowDyRatio equals dy divided by size. With a fake view, it should also check the call order: showLoading then hideLoading for a non-empty list, showEmpty for an empty one, and onError plus showToast on failure but not on cancellation. For loadFlower, the loading path should end in dismissDialog and onFlowerSelected.